The request-body helper on RequestUtil is named `creatBody`, a misspelling of "create". Every presenter and fragment that calls the server goes through it, including the land screen's calls with request codes 12001, 12015, 12002, 12013, 12032 and 12016. The name reads like a typo. It is awkward to search for, and it sits oddly next to `JsonUtil.createJson` in the same call. I want the helper spelled `createBody` everywhere it is declared and used. Request codes, payloads and the RxJava chain must behave exactly as before. The fix matters for readability and discoverability. Nothing the server sees should change.

Each network call in LandPresenter builds a map and serializes it with `JsonUtil.createJson`. One call passes an empty string instead. The call then hands the context, a numeric request code and that JSON to `RequestUtil.creatBody`, and the result goes to `IFarmApi.getInfo`. The chain subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle. The helper itself works. The only problem is its name, which misspells "create" and doesn't match `createJson` beside it.

I will rename the method on RequestUtil to `createBody` and update every caller. This is a plain rename in the same class with the same parameters, so Java will flag any call site I miss as a compile error. That makes the change hard to get half-done. I considered keeping `creatBody` as a deprecated alias that forwards to the new name. That would spare callers elsewhere, but this is application code where every caller is in the project, so a second name would only preserve the typo. One clean rename is better.

The callers are spread widely. In this file there are six `getInfo` calls. SystemPresenter, MessagePresenter, SuggestFragment, DiamondsPresenter, SearchPresenter, CouponsPresenter, BindNumberFragment and SocialPresenter all call the helper too, through both IFarmApi and IUserApi. There are probably more elsewhere, so I'll search the whole project for `creatBody`, not trust a list. Arguments must pass through untouched at every site. That includes odd ones such as the empty string for code 12032 and the `null` that SocialPresenter passes for 11032. Whatever the helper does with those now, it must keep doing.

The type checker covers most of the risk, so a successful build is the main check. Beyond that, a small unit test on RequestUtil could call `createBody` with a fixed code and JSON string and assert that the resulting body is identical to what the old method produced. It should cover the empty and null payload cases too. That pins down that only the name changed and the request format sent to the server did not.